In the Alipay withdrawal fragment, the check for a successful result from request 101 in onActivityResult compares against a bare -1 and needs a comment to explain what it means. It should read as the Android success result so later maintainers understand it without that note.

In onActivityResult, case 101 currently tests resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. When the check passes, cashNumber is read from the "cashNumber" extra and written into mine_ti_xian_go_zhi_fu_bao_ti_xian_number_et, and the selection is moved to the end. The magic number works, but it hides intent and depends on that comment staying accurate. I'll compare against Activity.RESULT_OK and import android.app.Activity. I'll shorten the comment so it no longer restates the constant, and keep the note that a resultCode of 1 is treated as the user cancelling.

This is behaviour-neutral, because RESULT_OK is -1, so the same branch runs for the same codes. Nothing else in the file needs to change for this. A quick check should still confirm that a RESULT_OK result with a "cashNumber" extra fills the input and places the cursor at the end, and that other codes skip that branch.